BellsActivity's view binding looks up the topBar id in desktop.pet.wallpaper.R, but list and bannerView come from com.torvavel.call.show.R. The activity's views should all resolve against the app's own resource class, so the binding stops depending on a second package's R.

Right now the BellsActivity_ViewBinding constructor finds list and bannerView through the imported com.torvavel.call.show.R. For topBar it uses a fully qualified desktop.pet.wallpaper.R.id.topbar, and the class comment records that split. Each lookup goes through Utils.findRequiredViewAsType. If an id from another package's R does not match the one in the inflated layout, the binding probably throws on a missing required view. Even if it works, it keeps the build tied to that package. The fix is to use the already-imported R.id.topbar and drop the sentence in the comment about two sources.

The same mixed pattern appears in PrivacyActivity, VoiceFragment, ArticleFrament, ArticleDetailActivity, MusicActivity, PciDownActivity and SettingFragment. Some of these import desktop.pet.wallpaper.R and qualify the rest. I'll switch each to the import of com.torvavel.call.show.R with plain R.id references. Their comments that mention two R classes still need checking. I need to confirm that com.torvavel.call.show.R actually defines topbar, topBar and img. A test should inflate each layout and check that binding finds every required view without throwing.